The player covers in the app refer to player library types by opaque names such as `b_2` and `IReceiverGroup.a_2`. This makes them hard to read and maintain. Those types should carry descriptive names that state their role, namely the bundle pool and the group-value update listener. Callers should use those names, and behaviour must stay the same.

Today VideoErrorCover gets its retry bundle from `b_2.a()`, sets `int_data` to 0 and passes it to `x(bundle)`. It implements its receiver listener as `IReceiverGroup.a_2`. Nobody can tell from those names that one is a pooled Bundle source and the other a listener for group value updates with `filterKeys()`. I want the library types named `BundlePool` with `obtain()` and `IReceiverGroup.OnGroupValueUpdateListener`. This cover then only needs its import and two references changed. The listener body, the empty `filterKeys()` and the retry flow stay as they are.

A rename is cleaner than local type aliases, because aliases would leave the cryptic names in the library and repeat the mapping in every cover. So the other covers, the FAQ player, SpeedControlPlayer and the social audio manager also have to move to the new names. Those files also rename `a_2` and `g_2` in `playerbase.player` to `AssistPlayHandle` and `AssistPlayEventHandler`. `playerbase.player.b_2` keeps its name for now. Since this is a pure rename, a compile across all modules is the main check. A test should confirm that retry still sends a bundle with `int_data` 0.